Two problems show up around chat videos. When the chat list reuses a video row, the row can keep the previous video's tagged names, and a row whose message has no file keeps the old thumbnail, tags and click target too. A reused row should show only what belongs to the message it now displays. Separately, sending a recorded video reads the location from the clip's ".meta" side file but leaves that file open afterwards. Each send leaks a file handle. The location should still reach the posted event, and the file should be closed once it has been read.

In IMView, when a taken video is sent, the code looks for a file named after the local path plus ".meta". If it exists, the code opens a BufferedReader over a FileReader, joins the lines and parses the result as JSON to get values such as the longitude. The reader is declared outside the try and assigned inside it, and I don't see it being closed on every path. Each send with a meta file probably leaves a descriptor open. The fix is to declare the reader as a resource of the try, so it closes both after a normal read and after a parse failure. I prefer this to a hand-written finally with a null check, which is longer and easier to get wrong. The parsing itself stays as it is.

ChatItemVideoHolder has three ways to keep stale state. First, when a KTVideoMessage has no file, bind returns straight away. mVideoInfo, the thumbnail and the tag views then keep whatever the previous message left, so a tap can even play the old video. Second, when no tag info is found for the file ID, the code asks LcApiService.queryVideoTags and changes nothing until an answer comes back. Until then the old names stay visible, and if the answer is empty they stay for good. Third, that callback applies any non-empty result without checking the message, so a slow answer for an earlier message can land on a row that has since been rebound.

For the no-file case, I replace mVideoInfo with a fresh VideoInfo rather than clearing its fields. This keeps the click handler's contract, which posts that object, simple. I also clear the image through ImageLoader, set the chat video background colour and apply an empty VideoTagInfo. In the query path, I apply an empty VideoTagInfo before the remote call, so the row is blank while the query runs. In the callback, I compare the captured message with the holder's current message and drop the answer if they differ. Cancelling in-flight requests would be heavier and would need support from LcApiService that I would still have to check. The identity check is enough. I'm assuming setVideoTagInfo with an empty VideoTagInfo hides the tag team view. That still needs a look, since the test depends on it becoming GONE. The field comment on mVideoInfo and the early-return comment need rewording to match.

Edge cases: a message rebound to itself still accepts its own answer, because the identity holds. A message whose tags arrive locally takes the first branch and never touches the network.

For tests, I extend the existing take-video test to write a ".meta" file containing a longitude of 8.5 next to the ffmpeg clip. The test then asserts that the POST_VIDEO event carries 8.5. It also walks /proc/self/fd and asserts that no descriptor resolves to the meta file's canonical path, which pins down that the reader closed. This needs assertNotEquals to be imported, and it relies on a Linux-style /proc.

A new test sends two Bob videos into a game room and stores a VideoTagInfo with the tagged name "Bob" for the first file ID via DBManager, then waits until the adapter holds two items. It creates one holder for the first item's view type and binds it to position 0, expecting tv_tag_team to be VISIBLE. It then binds the same holder to position 1 and expects GONE. That reproduces the reuse directly, without depending on RecyclerView's own recycling timing.